The step that runs once a translation comes back no longer works with the translate screen. It is written against types and members the activity does not offer: its own continuation base, a different preferences class, a different speech manager and a language field under another name. The caller that hands it the response cannot use it either. I want it to work with what the activity really has, so that after a translation arrives the text appears in the translated view and, when the auto-read setting is on and the text is not empty, any running translate job is cancelled and the text is read aloud in the foreigner's language.

Today `TranslateResponseCoroutine` builds a string from the response's sentences and puts it into `tvTranslated`. It then reads `settingPreferences` from the activity and throws if that was never initialised. If the auto-speak flag is on and the string is not empty, it cancels `translateJob`, and if `ttsManager` is not null it speaks the text with the foreigner's language code and a kind-4 callback. That behaviour is correct. What is wrong is everything around it.

The class extends a base type named `q6.h`. It overrides `a` and `h` on that type, takes an `o6.d_2` as its continuation, checks the incoming result with `D6_2.b`, treats the scope as `G6.v_2`, and cancels the job through `G6.f0_2.k`. Those names are unclear, and they do not match the activity. There, `translateJob` is a kotlinx `Job?`, `ttsManager` is a `CallbackDispatcher?`, `settingPreferences` is an `AppPreferences`, and the language pair lives in `manageLanguage`, not `languagePair`. The Kotlin body that fetches the translation wants to construct this class as `(response, act, null)` and call `invokeSuspend(Unit)` on the main dispatcher. That needs a constructor taking a standard `Continuation` and a public `invokeSuspend`.

So I keep the class in Java and put it on `SuspendLambda` with arity 2. `create` becomes the factory that makes a fresh instance with the same response and activity, `invokeSuspend` holds the body, and `ResultKt.throwOnFailure` does the result check. `invoke` casts to `CoroutineScope` and `Continuation`, creates the instance and returns what `invokeSuspend` returns. The body never suspends, so that is still `Unit`, as before. I could rewrite it as a Kotlin suspend lambda like its sibling bodies, but the caller already names this class with this constructor shape. The smallest step is to keep the shape and swap the types. The rest follows: `Job.cancel(null)`, `isAutoRead()` in place of `isAutoSpeak()`, `CallbackDispatcher.speak`, and a `LambdaAction(4, activity, str)` callback in place of the old `SpeakCallback`.

Edge cases. The caller passes a null completion and calls `invokeSuspend` directly. That is acceptable only because nothing in the body suspends, and I must keep it that way. A null `getSentences()` still throws in the loop. The Kotlin caller only reaches this step when `response?.sentences` is not null, so that path is covered. An empty string skips both the cancel and the speech. A missing `ttsManager` still cancels the job but speaks nothing. An uninitialised `settingPreferences` still throws the uninitialised-property exception.

Other things need a look. The activity must expose `translateJob`, `ttsManager`, `settingPreferences` and `manageLanguage` as plain fields Java can read. I have to confirm that `AppPreferences.isAutoRead()` exists. I also have to confirm that `LambdaAction` has a kind 4 taking the activity and the text that starts the speak-in-foreigner-language body. The cast of `getBinding()` to `ActivityTranslateBinding` needs checking against the binding type the activity declares, because the two have to agree for `tvTranslated` to resolve.

A test should cover four cases. First, a response with sentences ends with their combined text in `tvTranslated`. Second, with auto-read on and non-empty text, `translateJob` is cancelled and `speak` gets that text and `manageLanguage.getForeignerLanguageCode()`. Third, with auto-read off, or with empty text, neither the cancel nor the speak happens. Fourth, `invoke` returns `Unit`. A separate case can confirm that an uninitialised preferences field still raises the named exception.